The base ad mediator is hard to read and maintain because it reaches into the mediation internals through names that say nothing: the listener interface, the request processor, the ad-call response, the state-log entry type and the processor's methods all appear as short opaque identifiers. The internal mediation code now exposes descriptive names, so the mediator no longer lines up with it. I want the mediator to refer to those internals by their meaningful names, with unchanged behaviour, so that someone reading it can follow how a request starts, is cancelled and is reported.

Right now AdMediator implements com.naver.gfpsdk.internal.c_2, holds a com.naver.gfpsdk.internal.g_2 as mediationRequester, and stores adapter states as a list of p_2.g_2 entries. The two startMediation overloads call mediationRequester.a(...) three ways: a one-argument form to register the listener, which needs a cast to c_2 so the right overload is chosen, and two request forms, with and without an h_2 ad-call response. Cancellation, success handling and destroy call z(), c(), d() and b(). None of these names says what the call does. That is the real problem: reading startMediation, you cannot tell that the first call registers the listener and the second sends the request.

The processor these calls reach is the Kotlin MediationProcessor, which keeps its own list of StateLogs.StateLogEntry. So the mediator should use the same types. It should implement EventLogListener, hold a MediationProcessor, keep an ArrayList of StateLogs.StateLogEntry, and take an AdCallResponse in startMediation and onReceivedAdCallResponse. The state-change callbacks, onChangedAdapterState and the abstract onChangedMediationState, switch to StateLogEntry as well. Any subclass that overrides onChangedMediationState has to follow, so I will go through the concrete mediators.

For the methods I use names that say what each call does: setMediationLogListener, requestAdsWithResponse, requestAds, stopTimer, clearAdQueue and cancel. I could keep a single overloaded name and leave the cast in place. Distinct names are better: the listener registration reads for what it is, and the cast goes away because there is no overload left to resolve. I will keep the existing comments about clearing states on restart and registering the listener before the request goes out. They describe ordering the code still depends on, and the calls stay in that order.

One point needs care. Before, cancelMediation called z() and destroy called b(). After the rename, both call cancel(). I need to check in the processor that cancel() does everything b() did on destroy, such as releasing the timer and the queue. If it does not, destroy must also call whatever covers the rest, and I must not fold two different operations into one by accident. In onSuccessToLoad the order stays the same: stopTimer and then clearAdQueue, in place of c() and d(). I should confirm those names match what the old methods did.

Other places change along with this. The processor side moves to AdType2, EventLogger2, AdFormat and AdNetwork, and Provider moves into the mediation package. ProviderConfiguration's adapter classes and sdkVersion become nullable, and GfpVideoAdAdapter is added. Since ProviderConfiguration's adapter getters are now nullable, Java callers that pass them into adapter sets should be checked so they do not add nulls. buildResponseInfo keeps skipping null entries and entries whose a() is null. The accessor a() on StateLogEntry keeps its name here, which may be worth a later look.

Tests should check behaviour, not names. startMediation must clear adapterStates, register the mediator as log listener before issuing the request, and pass through the product type and timeout from the subclass. onSuccessToLoad must stop the timer and clear the ad queue. cancelMediation and destroy must clear the state tracker and cancel the processor, and destroy must also drop mediaParam. buildResponseInfo must report only non-null entries that have a non-null a().